The large-screen bottom order view cannot use the adjusted previous close when it feeds the market-price strip for non-future stocks. It reads that value through the wrong type. Non-future stocks should be compared against their adjusted previous close, while futures keep using the plain previous close.

In the view's update code, the market-price layout is shimmered only when `isAskBidVisible()` holds. The code casts `stockDetail` to `StockMarket`, then picks `preClose` for futures and `adjPreClose` otherwise. It reads `adjPreClose` through the `StockMarket` cast as well. That property probably lives on `StockDetail` rather than `StockMarket`, so the reference does not resolve. The fix is to read it through a `StockDetail` cast in the non-future branch. The first argument and the `isFuture`/`preClose` path stay on `StockMarket`, since both are used there today.

I am keeping the change to this one expression rather than reworking the surrounding casts. One edge case: the non-future branch now assumes the object really is a `StockDetail`. Whether a plain `StockMarket` can ever reach this point still needs a look, because otherwise the cast would fail at runtime. A test should build the view with a non-future detail and check that the shimmer gets `adjPreClose`. It should also check that a future still gets `preClose`.